The home page's pending-booking widget has fallen behind the shared code it uses and no longer builds. The widget contract now uses different method names, the icon-text view, image URL helper and toast helper have changed signatures, and the booking status exposes its text differently. The view also declares injected fields (its presenter and analytics logger) without being set up to receive injection, so they would be uninitialised at runtime. Bring the widget in line so it compiles, gets its dependencies injected, and keeps showing the timer, status, hotel image and error toast as before.

The view extends FrameLayout directly and has @Inject lateinit fields for UnprocessedBookingPresenter and CollectionAnalytics. Nothing in a plain FrameLayout fills those in, so the first use of presenter or logger would throw an uninitialised-property error. For a custom view the usual Hilt route is to annotate the class as an entry point and extend the generated base, here Hilt_UnprocessedBookingWidgetView, which performs the injection in its constructor. I keep the same three-argument @JvmOverloads constructor and pass context, attrs and defStyleAttr straight through. The generated base probably still derives from FrameLayout, so layout behaviour should not change, but I want to confirm the class carries the entry-point annotation and that its host activity or fragment is itself an entry point. Otherwise injection fails at construction.

The rest is catching up with renamed or retyped APIs. IconImageTextView now exposes bindModel rather than setModel, and setIconSize takes a Float. AmountFormatter.dpToPx returns an integer, so I convert the result with toFloat at both call sites, the 9f timer icon and the 12f status icon. The pixel value stays the same. The countdown's onTick and the old-theme status both build an IconTextModel and hand it over through bindModel. The image URL helper on UrlImageView is now buildSizedUrl, still taking the URL and the "small" size. The booking status model exposes its display string as text instead of label, so the old-theme status reads bookingStatus?.text.

The ConfigurableWidget contract has renamed its entry points. The single-argument method becomes bind, and the two-argument one becomes bindWithPayload. The payload variant still ignores additionalData and delegates to bind, as its doc comment says, so there is one path that stores config and drives the loading overlay. I considered keeping setData as an extra alias, but nothing would call it through the interface any more. Keeping one name avoids two entry points drifting apart.

AmountFormatter.showToast now has a boolean in the middle of its parameters. I pass false in the error branch of onPaymentOptionSelected, next to the generic error message and the null argument. I still need to check what the flag means, probably duration or styling, so the toast keeps its previous look. If true turned out to be the old default, I would swap it.

Edge cases are mostly about nulls, because data is nullable throughout. bookingStatus?.text, imageUrl and the rest of the fields flow in as null, and IconTextModel and buildSizedUrl must tolerate that the way their predecessors did. I should confirm buildSizedUrl handles a null URL without throwing, so the placeholder drawable still shows. The timer's onTick can fire after the view detaches, and bindModel should behave as setModel did. Other ConfigurableWidget implementations and any adapter calling setData need the same rename, and those live elsewhere.

Tests should pin down a few things. Inflating the view inside a Hilt test gives non-null presenter and logger. bind stores the config and leaves the loading overlay up until content is shown. bindWithPayload with any extra payload behaves exactly like bind. A countdown tick updates timerView's text through bindModel. The old-theme status shows the booking status text with the info icon. A failed payment-option selection raises the generic error toast.